The star utility class has confusing names that make it easy to misuse. The array holding the small zodiac icons is called `drawabless`, which reads like a typo of the full-size `drawables` array next to it. The methods that store the chosen month and day both take a parameter named `type`, the same name used elsewhere in the class for the zodiac sign index. I want these names to say what they hold, without changing what the code does or the values it stores.

In this class, `drawables` holds the large zodiac icons and `drawabless` holds the small ones, the "s"-prefixed resources. `getStarViewByTypeSmall` picks an icon from `drawabless` using `type - 1`. The two array names differ by one trailing letter. That reads as a typo, and it invites someone to index the wrong array. Renaming the small array to `smallDrawables` matches the method name `getStarViewByTypeSmall`. I considered renaming both arrays, for example calling the large one `largeDrawables`. I'm leaving `drawables` alone because it is the default set, and the small one is the outlier.

`setStoreMonth` and `setStoreDay` take an `int type`, stringify it with `String.valueOf` and commit it under the `MONTH` and `DAY` keys. In this class `type` means the 1-based zodiac index used by the drawable lookups. Reusing it for a calendar month or day is misleading. I'll rename the parameters to `month` and `day`. A Java parameter name does not affect callers, so call sites compile unchanged.

The arrays have no access modifier, so they are package-private. Something else in the same package could reference `drawabless` directly, so I need to search the package for uses before renaming and update any I find. Stored data is untouched. The preference file `STARSTORE`, the keys, and the stored string form stay the same, so existing values still read back through `getStoreMonth` and `getStoreDay`, which default to "——". A useful test checks that `getStarViewByTypeSmall` still returns the small icon for types 1 and 12. It should also check that a month and a day written through the setters come back as the same strings.